DialogBuilder still builds its dialogs through the old `factory.create(arguments)` entry points and imports the input dialog from its old package. The dialog classes are moving to a new injection scheme with new construction methods, so the builder needs to follow them and keep compiling for every DialogType.

Today `build()` uses a `when` over `dialogType` that maps Alert, Prompt and Input to `ConfirmDialog.factory.create`, `PromptDialogFragment.factory.create` and `InputDialogFragment.factory.create`. Each gets the builder's `arguments`. The new `PromptDialogFragment` no longer exposes a factory. Its companion `newInstance(arguments)` makes the fragment and sets its arguments. `ConfirmDialog` probably follows the same pattern through the new `BaseDialog`. I'll call `newInstance(arguments)` for both.

The input dialog now lives in `app.dialogs2`, so I'm switching the import. I expect it to have a no-argument `create()`, so I'll apply `setArguments(arguments)` myself. Whether that `create()` exists with that signature still needs a look. The `when` stays exhaustive, so adding a DialogType still fails to compile until it is mapped. A test should build each of the three types and check that the returned fragment has the correct class and carries the same Bundle.